On a merchant's page, "see all reviews" opens the reviews list, but it keeps showing the loading spinner even after the reviews have arrived. The rows are laid out behind the spinner instead of being visible. Users should see the review rows, with the spinner gone, once loading finishes. The merchant page tests only check that the review text exists, so they miss this. They need to check what is actually on screen. They should also cover the website row: it should show the merchant's site, and tapping its link should open that address in a browser.

In `MerchantReviewsFragment.loadData()`, a new `MerchantReviewsAdapter` is built from `mData` and assigned to `mAdapter`, and `notifyDataSetChanged()` is called. `mDataset` is never updated. The `RecyclerViewFragment` base class probably uses `mDataset` to decide whether there is content, and so whether to keep `loading_view` up. If so, the spinner stays while the list is filled. The smallest fix is to set `mDataset = mData` before the adapter is built, inside the same try block. I prefer this to changing the base class, which other list fragments probably share. How the base class toggles the spinner still needs a look to confirm this is enough.

The existing test in `MerchantPageTest` waits until `texts(root, R.id.list_item_merchant_review_desc)` is non-empty. That passes even when the spinner covers the rows. So I will also assert `onScreen` on a review description and assert that `loading_view` is not shown.

For the website row, `merchant_detail_web_txt` is probably below the fold inside a `NestedScrollView`. A visibility check alone would say little, so I will add a small `scrollTo` helper. It walks up the parents to the scroll view, maps the view's drawing rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, scrolls so the view is at the top, and then idles. It assumes such an ancestor exists; without one the walk would fail, which is acceptable in a test.

To check the link, I will call the `URLSpan`'s `onClick` directly rather than clicking the `TextView`, since a plain click does not go through link movement handling. The test should pin down the shown text, an `ACTION_VIEW` intent from `getNextStartedActivity`, and its data string matching the site for merchant 1002.